In a game, once a player taps a hint away, the next hint of that same game (such as the double-out hint when a player must finish on a double) does not respond to taps properly. It should be dismissable just like the first, so a player is never left with a stuck hint.

Tapping the hint button in the HUD (the scoreRenderer's hintSprite) clears the current hint, and the button hides under the finger. When the same game later raises another hint, for example GameHint.DOUBLE_OUT once a player is at 40 and throws off the board, a tap on the button should dismiss it too. It probably doesn't, because the first tap leaves the button in a state that is still pressed or consumed, or it stays hidden, so the next tap gets lost. The fix belongs in the HUD button's touch handling: a button that hides while pressed has to clear its pressed state, so it can take the next hint. That is better than rebuilding the sprite for each hint, which would hide the same bug in other buttons.

The test has to play this order within one game. It taps the first hint away, checks that getCurrentHint is null, sets player1's score to 40, makes a throw that misses the board, waits for DOUBLE_OUT, and then taps that hint away with the existing tapHint helper.